Loan mapping helpers sit inside a `LoanMapper` object, so every service has to call them through that object. Each service should instead call the mapping helpers directly at top level. Related-loans mapping should still return an empty list rather than null when nothing maps.

`RelatedLoansService` currently imports `LoanMapper` and its private `RelatedLoansMapper` calls `LoanMapper.getRelatedLoans(it)`, returning a non-null `List<LoanItem>` even though the function type allows a nullable result. The mapping helpers are moving out of the object. `toLoan` becomes a top-level function that `LoanService` and `FeaturedLoansMapper` call directly. `getRelatedLoans` becomes an extension on `RelatedLoansQuery.Data`. That leaves this file's reference to `LoanMapper` dangling, so it has to switch to calling `it.getRelatedLoans()` and import that extension.

The new extension probably returns a nullable list. I add `.orEmpty()` so the `invoke` override keeps its non-null `List<LoanItem>` return type and callers still see an empty list rather than null. I could let it return null, since the interface permits that, but that would change behaviour downstream. A test should pin down two things: data with no related loans yields an empty list, and populated data maps to the same items as before.